Today the bridge components (MessengerService, EventReceiver, DataProvider) get enabled only when the host app calls init again. When a correctly signed lock screen app is installed later, the host should open the bridge by itself, without the host app having to re-initialise.

The test installs the lock screen app with the expected signature, then calls MigrationHost.init a second time to get the MessengerService, EventReceiver and DataProvider components under com.zenvitec.buzzscreen.bridge enabled. So the host only looks at the signature during init. A client installed after the host has started stays locked out until the host app happens to initialise again. I want the newly installed, signed app to trigger the enabling itself. The way to do that is a service the app can start, BridgeEnableService, which checks the installed package's signature and enables the components.

The test should stop calling init twice. Instead it should start BridgeEnableService through Robolectric's service controller (create, then startCommand) and assert that all three components are now COMPONENT_ENABLED_STATE_ENABLED. It should keep the earlier check that the messenger is still at the default state right after the first init. The Kotlin BuzzScreenHost test needs the same coverage. It sets the lock screen signature, installs the client, sets its signatures, starts the service and checks the messenger. It also resets lockScreenSignature in @Before so the static state doesn't leak between tests.